In the dismiss-notifications response handling, the local names `result1` and `obj` say nothing about what they hold. Next to the `result` field, `result1` is easy to confuse with it. The code should read clearly without any change in behaviour, so the parsing is easier to follow and maintain.

The code reads the response line by line into a StringBuilder called `result1`. It prints that text to stdout as "Dismiss Notifications JSON", builds `json` from it, pulls the "message" object into `obj`, and stores that object's "text" in `result`. The problem is naming only. `result1` sits right beside `result`, which holds something quite different, and `obj` hides the fact that it is the "message" object.

I'll rename `result1` to `response` and `obj` to `message`, matching the JSON key it comes from. Renaming `result` instead would touch code outside this block, so I'm leaving it alone. Both new names are local to the try block. I still need to confirm nothing nearby already declares `response` or `message`, which would cause a shadowing or compile conflict. Behaviour doesn't change, including the IOException/JSONException handling. A test only needs to confirm that a sample response still yields the same "text" value.